When a CAP is marked completed, the entry added to the status tracker grid is wrong. Its date is often the CAP's creation date, not the day the status actually changed, and its status field holds the whole status collection instead of one value. Separately, building the notification recipient list also changes the stored executive owner list, which picks up functional owners and others. The tracker should show the real change date and a single status. The stored owner data should stay untouched.

In the completion path, I build a `currentStatus` object and append it to `capStatusTrackerGrid`. Then `recentData.capStatusTrackerGrid` is `$set` along with `isCompleted`. Today `statusChangeDate` uses `recentData`'s `CAPCreatedDate` whenever that field exists and falls back to `startTime` only when it is missing. So completion rows carry the creation date whenever one is set. I want the date to be `startTime`, formatted `MM-dd-yyyy` in the Los Angeles time zone, with no creation-date fallback. `capStatus` is currently set to `Status` itself. Since `Status` supports `get(0)`, it is a list, so the grid stores a nested array where other rows probably hold a plain value. I take the first element. I still need to check that `Status` can never be empty here, because `get(0)` would throw.

Lower down, `executiveOwnerName` is the very `BasicDBList` instance taken from `recentData`. The following `addAll(functionalOwnerName)`, and any later additions, mutate that stored object. Anything that later reads or saves `recentData` then sees executive owners mixed with functional owners. Making a fresh list and copying the executive owners into it keeps the merge local. I copy rather than clone because the value may come back as null and already falls back to an empty list. A test should complete a CAP with a creation date set and assert that the new tracker row has the formatted `startTime` date and a scalar status. It should also assert that `recentData.executiveOwnerName` is unchanged after recipients are assembled.